The UTM value table that the client requests for a year has no test that checks its contents by column title. A stored month could come back under the wrong column, or with the wrong value, without anyone noticing. Add a test that confirms each month appears with its value under the titles the client reads.

The existing tests in this class cover taxes, ledger accounts and cost centres through the remote objects, mostly checking saves and error messages. Nothing reads back the UTM table that getTablaUTM returns. Sibling test classes are gaining similar checks for product, voucher and price-list listings, looking up columns by their visible titles. The client probably finds columns by those titles too, so a renamed or reordered header would break it silently.

I'll insert one value with insertValorUTM for March 2026, as 202603 with 65000, then ask for 2026. I'll assert there is exactly one row. The "Mes" cell should be a MesAno whose toInt is 202603, and the "Valor" cell, read with getLong, should be 65000. Looking columns up through getColumnIndex pins the titles, not the positions. This needs imports for DataTable and MesAno. The row count assumes the test database starts with no UTM rows for 2026, which still needs a look in the harness setup.